The loyalty-points test checks that points covering the whole order disable the other payment options and confirm the order at once. It only runs that path for an order sent to an address. It never covers an order collected from a store. We want the same redemption for a store pick-up order, with the confirmation screen showing "Store Pick Up" and the ready-for-pick-up notice. That way the pick-up confirmation texts are protected when points pay for everything.

Today the test reaches payment through toPayment, which signs in, opens the bag and continues from the shipping step with a delivery address. It ends by checking only that the next screen is an OrderConfirmationActivity. Nothing checks what the confirmation says, and nothing takes the pick-up route. So a points-only order for store pick-up could lose its notice without any test failing. Instead of copying the pick-up navigation into this test, I use a base-class helper, toPaymentPickingUp. It keeps the pincode 400001, taps "nearest store", chooses "Pick up here" and waits until "Northwind, Colaba" appears. Then it follows the same path to the payment options.

The points label "Use my Rewards worth Rs. 1,668" is checked just as before. That label probably does not depend on the delivery mode, and the pick-up route may need a look if it changes the amount. On the confirmation screen the test should require both "Store Pick Up" and "We will let you know when your order is ready to be picked up from the store." Checking both with containsAll avoids a partial match passing. For now I also print the texts on the confirmation screen, which makes a mismatch easy to diagnose.